Updating an address whose code matches no stored record for the tenant does not fail cleanly today: it slips past the owner check into the field copy meant for existing records. Such requests should get the same "操作失败" error that a wrong owner gets, and nothing should be written.

In the update handler, mmaddressold is loaded by getAddressByCode with the address code and tenant code. The guard returns the "操作失败" error only when the record exists and its getMerberCode differs from the session user's code. When the lookup returns null, the guard is skipped and control reaches the step that copies the submitted non-null fields onto the stored address. With no stored address, that step probably either fails on the null reference, landing in the surrounding catch, or ends up persisting something the user does not own. Neither is a clean "not found" result.

I'm making the guard reject both cases, a missing record or a foreign owner, by joining them with an OR and testing null first. That order keeps getMerberCode from being called on null. Adding a separate branch for null with its own message would work too, but one error for both cases keeps the response the same as today's ownership failure. The comment needs to match. Tests should cover three cases: an unknown code returns the error and saves nothing, another member's address still returns the error, and the owner's update still goes through.